The event code of our in-house analytics client (storing events and building the event request) still leans on the app-wide `app.common.Utils` class for two small things. One is writing JSON fields without checked exceptions. The other is joining strings. That ties the analytics code to the rest of the app for no real reason. I want those helpers in a small, self-contained place the analytics client can depend on instead.

Nothing must change for callers:
- Saved events must produce the same JSON fields.
- The event request must hit the same path.

Today `EventStore.saveEvent` builds a `JSONObject` by calling `Utils.put` once per field. The fields are device id, app key, affiliate and service ids, ad id, user fields, version code and name, SDK and OS versions, network details, event type, timestamp and name, then `property` and `ts`. `EventRequest.getPath` builds its path with `Utils.concat(baseUrl, "/event")`. Those are the only things this code takes from `Utils`. `Utils` lives in `app.common`, so the analytics event classes depend on a grab-bag class of the app rather than on anything scoped to them.

I could call `json.put` directly in `saveEvent` and wrap it in try/catch. With twenty-odd fields that means either one big try block, where one bad value drops every later field, or a lot of repetition. A per-call wrapper keeps the "skip just this one field" behaviour. So I'm moving the two helpers into a small final class under `common.util.json`. Its `put` catches `JSONException`, prints the stack trace and leaves that key out. Its `concat` appends each part to a `StringBuilder`. `concat` isn't really a JSON helper, but both callers here are analytics event code, so I'm keeping it in the same class rather than splitting off a second tiny one.

The main thing to check is that the new `put` matches what `Utils.put` does now. I need to open `Utils` and confirm it also swallows `JSONException` and doesn't, say, rethrow or coerce values. If it differs, the saved event JSON could change shape.
- Null values: under org.json, putting a null value removes the key rather than storing it, so fields like `adId` or `userName` that may be null probably just stay absent. That should be unchanged as long as both helpers delegate straight to `JSONObject.put`.
- `concat`: `StringBuilder.append(Object)` writes "null" for a null part, so a null `baseUrl` would yield "null/event". That's the same as now only if `Utils.concat` is implemented the same way, which still needs a look.

Beyond these two files, other analytics classes such as the device request probably also import `Utils` and should switch over too, so the dependency really goes away. Then I'll check whether anything still uses `Utils.put` or `Utils.concat`. If nothing does, they can be dropped, but not before that search.

Tests should cover three things:
- For a known `Event` and `DeviceInfo`, the stored event string contains the same keys and values as before, including `os` as "ANDROID". Since `property` joins a HashMap, compare its pairs as a set, not by order.
- `getPath` returns `baseUrl` followed by "/event".
- `put` with a value `JSONObject` rejects, such as `Double.NaN`, leaves that key out without throwing.